In step 3 of the documentation-submission flow, the screen crashes when a member's profile has no principal mail description and also has no registration mail. In that case the contact email should simply stay empty, and the user should be able to carry on instead of the app closing.

When the fragment loads, it takes `mailRegistro` from `perfilSocio.MailRegistro` only when that value is non-null, so otherwise the property stays unset. It is probably a `lateinit` String, since `::mailRegistro.isInitialized` can be used on it. In `setearParametros`, the fallback writes `mailRegistro` into `mViewModel.emailContacto` whenever `mailPrincipal?.descripcion` is null or empty. If the profile had no registration mail, that read hits an uninitialized lateinit property and throws. The comment near the assignment claims the fallback reads it whenever the description is null or empty, and that is exactly the failing path.

I'll guard the fallback with `::mailRegistro.isInitialized` and assign null when the property was never set. This leaves the field's declaration and the init code alone. Making the property nullable would be the other option, but it could affect other uses of `mailRegistro` that I still need to check. I'll also update the comment. A test should cover three profiles. With a null MailRegistro and an empty principal description, `emailContacto` should be null. With only MailRegistro set, it should be that mail. With a principal description present, that description should win.